Several test classes each carry their own private copy of the same reflection helper for reading a private field of a view or plugin. Some also duplicate the same open-select-confirm sequence for launching a plugin from the root list. These copies can drift apart and clutter the tests. The tests should share one version of each.

In this test class, a private static field(Object, String) looks up a declared field on the object's runtime class, makes it accessible and returns its value. The test uses it to read stringsToPaint and currentPage from the TextViewer. DevicePluginsTest and TimePluginsTest hold identical copies. WeatherTest inlines the same reflection for weatherImage. Phone.view already reads a field of MediaViewer_PV by reflection. TimePluginsTest and FirmwarePluginsTest each have a private startPlugin that opens, selects and presses -20.

Phone is already the shared test driver, so I'll put field and startPlugin there and have Phone.view call field on MediaViewer_IT.VIEW. View now resolves the field through VIEW's runtime class, not MediaViewer_PV.class directly. That should still work if VIEW is exactly a MediaViewer_PV. It would break if VIEW is a subclass, because getDeclaredField only looks at the class itself, so that needs a check. The call sites here just switch to Phone.field, and the assertions stay the same. There is no new behaviour to test. The existing tests passing unchanged is the check.